Several helpers in StringUtil use local names that say nothing about what they hold, or that point the wrong way. Bytes2HexString takes a parameter called `b`. uniteBytes uses `_b0` and `_b1` for the high and low nibbles. The two time-zone formatting routines keep an absolute millisecond offset in a variable named `timeZone`. The string-splitting routine keeps a piece count in a variable named `remainder`. Readers have to trace each use to learn the meaning. The wanted outcome is clearer names throughout, with behaviour, signatures seen by callers, and output left exactly as they are.

Reading StringUtil, the logic in these helpers is fine, but several names mislead. In Bytes2HexString the parameter is just `b`. In uniteBytes the two decoded digits are `_b0` and `_b1`, even though the first is shifted left by 4 and becomes the high nibble, and the second is the low nibble XORed into it. The doc comment above uniteBytes already talks about the two digits not overlapping, so high/low is the natural vocabulary.

The worse cases are the two time-zone blocks. Each takes `mTimeZone.getOffset(...)`, keeps its sign, and stores `Math.abs(offset)` in a variable called `timeZone`. That value is not a time zone. It is a non-negative offset in milliseconds, and the hour and minute parts are then computed from it using `HOURS_1` and `HOURS_1/60`. Calling it `absOffset` matches how the comment already explains the logic, for example -12,600,000 giving "-03:30". In the split routine, `remainder` holds `len / (split_bytes-1)` and is then rounded up to the number of pieces used to size `split_content`. It is never a remainder, so `pieceCount` says what it is.

I am only renaming, not reshaping anything. The code invites some tempting cleanups: using Character.digit in uniteBytes instead of Byte.decode on a one-byte String, pulling the duplicated offset-to-"±hh:mm" block into a shared helper, or replacing the ternary round-up with ceiling arithmetic. Each of those could subtly change behaviour. Byte.decode throws on non-hex input in its own way. The two time-zone routines may differ in context that I would have to check first. Keeping this to names alone makes it easy to confirm the change is behaviour-neutral.

The method names themselves, including the unusual capitalisation of Bytes2HexString, stay as they are, because callers depend on them. Renaming a parameter does not affect Java callers. Renaming locals is purely internal. None of the new names shadow a field as far as I can tell, though I should check that the class has no static field named `high`, `low`, `absOffset` or `pieceCount` that a method was quietly relying on. I also need to catch every use of each old name inside its method, so nothing half-renamed stays behind. The compiler will flag any miss, because the old names will no longer resolve.

Edge cases are whatever the code already handles, and none of it moves. An empty byte array still yields "" from Bytes2HexString. Masking with 0xFF still prevents sign extension. A negative offset still prints a leading '-' with hours and minutes taken from the absolute value. When `len` is an exact multiple of `split_bytes-1`, the piece count is not incremented.

A test should pin the existing outputs. Bytes2HexString on {0x0A, (byte)0xFF} and on an empty array should give the outputs the doc comment promises. uniteBytes should be checked on a couple of ASCII hex digit pairs. The time-zone formatter should run with a fixed zone at a negative half-hour offset and expect "-03:30", plus a positive whole-hour zone. The splitter should be checked on lengths just above `split_bytes`, and on an exact multiple of `split_bytes-1`, to confirm the array sizes match.